The V3Hub test stub can fire a deferred action, such as a write acknowledgement, on a newer connection when the link it was queued for has been dropped and a new one opened before the main looper runs. Queued actions should only run if their own link is still up. Otherwise reconnect tests get stray callbacks.

Right now `later` posts a lambda to the `main` handler, and the lambda checks `gatt` only when it runs. It tests `gatt != null` and `shadowOf(gatt).isConnected()`. Because it reads the field at run time, it cannot tell which connection queued the action. Say a test disconnects and reconnects before the looper drains. `gatt` then points at the new, connected `BluetoothGatt`, so the old ack or notification still runs and lands on the wrong session.

I'll capture `gatt` into a local when posting. At run time the action fires only if that captured link is non-null, is still the current `gatt`, and its shadow reports connected. This handles three cases: no link at post time, the link was replaced, and the same object was disconnected. I keep the field check and don't rely on the captured link's connection state alone, because a replaced gatt might still report connected. I also want to look at whether the `onWrite` contract in `BlePeripheral` needs its doc reworded to match.

A test should queue an ack, drop the link and reconnect, then idle the looper. It should assert that nothing reaches the new link, while a normal write with no reconnect still acknowledges.